IndexActivity declares fields that nothing uses: the unread-message badge TextView main_tab_new_message and the counter bc_count. Similar leftovers sit in ChatFragment, SetFragment and ChatActivity. They add noise and make it look as if message-count state is tracked. The classes should carry only state they actually use, with no change in behaviour.

IndexActivity has a private TextView main_tab_new_message and a private int bc_count. As far as I can tell, nothing in the class assigns or reads either one. They look like leftovers from an unread-message badge that no longer exists. The same kind of dead bc_count sits in ChatFragment and ChatActivity, and SetFragment carries both bc_count and an unused status string. Cleaning them all up together keeps the classes consistent. It also stops a reader from thinking a badge count is still maintained somewhere.

I'm deleting the declarations rather than wiring the badge back up, because the goal is cleanup, not a new feature. Before deleting, I'll search each class, and the other files in this batch, for any remaining reference, including a findViewById into main_tab_new_message, so the build doesn't break. The layout view itself can stay. No new test is needed. Compiling the project and checking that the index grid and the chat and settings screens behave as before is enough.